When the elevation lookup in the export dialog fails, the alert that should explain why does not appear properly. It covers both the lookup failing while on Wi-Fi and the device not being on Wi-Fi. The user should get the right explanation in a normal dialog tied to the current screen.

In the `ElevationTask` callback, `ExportFragment` checks whether `elevation` is null. If it is, it calls `UiUtils.showAlert` with either the elevation-failed strings or the not-online/need-Wi-Fi strings, depending on `isOnWifi()`. Both calls pass `getActivity().getApplicationContext()`. An alert dialog built on the application context has no window token and no activity theme, so it probably throws a bad-token error or shows without styling instead of showing on the screen. The fix is to pass `getActivity()` itself, which has the window and theme. I could instead change `showAlert` to look up an activity itself, but passing the right context at the call site is smaller and matches how the sibling fragments are being adjusted.

One edge case still needs a look: the callback may arrive after the fragment is detached, when `getActivity()` is null. The success branch, which formats the elevation into `elevationEdit`, stays as it is. A Robolectric test should force a null elevation in each Wi-Fi state and assert that the latest alert dialog is showing with the expected title and message.